The paywall test is slow and fragile. To reach the subscription paywall, it boots the app from the launcher and waits many seconds for the splash to hand off. It also counts the products the moment the screen opens, before the billing client's background threads have filled the list. The test should open the paywall directly, the way a later launch does, and check the product count reliably.

Today `bothPaywallsOpenFromTheirStartsAndCloseBackToMain` starts the launcher intent and runs the app clock for 13000 ms. It then takes the next started intent, expects it to name `SubBillingActivity` with mode 0, and opens it. This ties the paywall check to the whole splash flow and its timing. Meanwhile `products` reads `getAdapter().getItemCount()` straight away. The adapter is probably set only after the billing client's worker threads answer, so it can still be null at that point and the call fails.

I will build the intent myself: `SubBillingActivity` with mode 0 and ad false, which is how a later launch opens it. The boot-and-wait is gone, and the start case is no longer checked here. In `products` I will wait with `DeviceMedia.until` for the adapter to be non-null before counting. That waits on the actual condition and avoids a guessed fixed delay. Because of that wait, `products` now throws `InterruptedException`. The test should still expect 4 products and a visible `subplayer`. The other paywall checks in this test stay as they are.